TaggedHolder no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed elsewhere. The typeface cache is now a standard Android LruCache instead of the app's own memory cache. The drawable manager and extension holder classes sit in a different package. The TLV text accessor, the card reader's file lookup and the AppCompat colour-state-list lookup also go by new names. TaggedHolder should compile and behave exactly as it does today against these current APIs, so that font loading, card-field parsing and tint lookups keep working.

TaggedHolder still points at names that other files have moved away from. It imports app.cache.MemoryCache, app.widget.DrawableManager and app.widget.ExtensionHolder. It reads TLV text with node.asString(), fetches a reader entry with cardReader.a(...), and resolves colour lists through AppCompatResources.getColorStateList2. TypefaceFactory now declares cache as a LruCache<String, Typeface>, and its createFromFamily takes a widget.ExtensionHolder. CertificateProfile already calls AppCompatResources.getColorStateList. So this class is the one left behind, and the fix is to update the references, not to change any logic.

For the typeface lookup I switch the local variable to android.util.LruCache. I keep the explicit (Typeface) cast on get, because I'm declaring the type raw. Using LruCache<String, Typeface> would drop the cast, but a raw type keeps the edit minimal, and the key still comes from TypefaceFactory.cacheKey. The imports for DrawableManager and ExtensionHolder move to the widget package. The TLV accessor becomes decodeText(), the reader call becomes getFile(...), and the colour lookup becomes getColorStateList. Each of these is probably a one-to-one rename. I still need to check that decodeText and getFile keep the same contracts: decodeText should return a String, and getFile should return something with toDescriptor() that can still be null.

The edge cases should stay as they are. Tags 18, 19 and 20 trim their text and turn an empty result into null for target, payload and extra. Reader codes from 65521 through 65527 map to indices 0..6, and a null descriptor still throws. The typeface path must still report a cache hit to the callback synchronously before returning. The colour lookup still returns the resolved list only when the resource id is non-zero and the lookup is non-null, and otherwise falls through. ThemeColors now goes through TaggedHolder.obtain and getColorStateList(0), so that path matters more than before. I should also search the other callers of the old names, since more files are moving in the same reorganisation.

Tests should pin down the following. Whitespace-only TLV values for tags 18–20 come back null. Code 65523 selects reader index 2. A second typeface request for the same resource, id and style is served from the LruCache with an immediate callback. A theme attribute that references a colour-state-list resource resolves through AppCompatResources to the same list as before.